Opening a friend's profile from the community screen, and opening a user profile by username, each run their own network fetch with their own error and loading handling. Both should load profiles through the search flow's existing user-profile loading, so behaviour stays consistent across screens.

Right now loadFriendProfile calls NetworkClient.getUserProfile directly. On success it puts the result in profileState.overlayProfile. On failure it writes the message, or "Profilo non disponibile", into friendsState.error. The user profile route does much the same for kind 1: it keeps local loaded and isLoading state and launches its own runCatching fetch. The search package already has fetchUserProfile. It is private there, so I make it internal. That function sets the loading flow and clears the selected user before fetching, so a failed fetch leaves null and not the previous profile.

In loadFriendProfile I call fetchUserProfile(searchViewModel, userId). I then copy selectedUserFlow's value into overlayProfile only when it is non-null, so a failure leaves the overlay as it was. I no longer write to friendsState.error there, so I need to check whether fetchUserProfile surfaces errors elsewhere. The route has to read selectedUserFlow and loading from the search view model. Because that state is shared, the route should show the loaded profile only when its username matches, ignoring case.

A test should pin down three things: a successful load fills overlayProfile, a failed load leaves it untouched, and a stale profile with a different username is not shown in the route.